Loading a download task that is not in the memory cache takes a separate lock on the cache just to insert it. That nested lock looks redundant and makes the locking in the lookup path harder to follow. Cache insertion should stay consistent under concurrent lookups without the extra nesting.

When a lookup misses the cache, the method reads the row through a DownloadTaskCursor and turns it into a DownloadTaskData. It then enters synchronized (this.cache). Inside, if order.size() equals MAX_SIZE, it drops the oldest id from both order and entries, then puts the new task in entries and appends its id to order. Finally it logs "get, id: …, from cache: false". My reading is that the surrounding lookup probably already runs while holding the cache's lock, which would make this inner block a second, reentrant acquisition that adds nothing. I still need to confirm that the enclosing code really holds that lock. If it does not, the eviction check and the two list and map updates would race, and the block has to stay.

Once that is confirmed, I lift the eviction and insertion out of the inner block and leave their logic unchanged. A cache hit should still skip this path. A test should run many concurrent get calls for distinct ids and check two things: order and entries always hold the same keys, and order never grows past MAX_SIZE.